EntityCardEventTracker fills its entity builder using field names and a list accessor that no longer exist on the shared entity model. Every other source now uses one common vocabulary. This class needs to match that vocabulary so it compiles and keeps emitting the same card metadata.

Today the constructor writes the card's fixed spec values through builder.app, specName, specVersion, generatorVersion and identifier. The description method reads metadata.asList(). The Entity class now has one set of fields: domain, name, version, schemaVersion, id, uri, label, position, nodes and enabled. It exposes getItems() through ItemsProvider, and the other sources are moving to those names, so this class probably no longer compiles. The values map onto the new fields directly: "music" goes to domain, the spec name to name, "1.0.0" to version, "23.0.0" to schemaVersion, and the name argument to id. Position stays as is. I keep the literals and the factory call unchanged.

One point matters when I switch to getItems(). On Entity it returns validation problems: a blank domain or name, plus each node's own problems. That is not a description dump, and for a well-formed card it is empty. A test should check that the built entity carries these exact spec values in the new fields. It should also check that the event list starts with the entity's items, followed by the copied request items.